The new settings screen, PreferenceActivity2 and its inner MySettingsFragment, calls AndroidX and helper classes through short, unclear names: actionBar.p, ft.e and ft.g, w, t and v on preferences, an interface called q_2, ClientBuilder and ViewInsetsHelper. None of these is the documented AndroidX API, so the screen is hard to read and cannot be maintained against the normal libraries. Sibling screens are being moved onto the public AndroidX API and the shared AppPrefs helpers. This screen should do the same. Its behaviour must stay as it is: visibility rules, summaries, dialogs and insets.

Today the activity implements androidx.preference.q_2 through a void method g(Preference), and that method only logs preference.E. onCreate enables the Up button through actionBar.p(true). It builds a BackStackRecord by hand, calls e(fragment, R.id.settings_container) and g(false) on it, and on VANILLA_ICE_CREAM and later hands the decor view to ViewInsetsHelper.setInsetsListener with an InsetsMarginListener. The fragment overrides e(rootKey) to build the tree. It gives summaries through v(ClientBuilder.getInstance()), sets a change listener by writing the field v, and toggles visibility and enabled state through w(...) and t(...). Its dialog hook is f(DialogPreference), which reads the key from preference.C. I can't tell what these names stand for from the call sites alone, and that is the whole problem.

Going by how each call is used, I can map it onto the public API. p(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The transaction becomes fm.beginTransaction(), then replace(R.id.settings_container, new MySettingsFragment()), then commit(). The MultiPref2 screen is getting the same treatment, so the two screens will match. The interface is PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. Its onPreferenceStartFragment returns a boolean. I'll return false, so that as before only the key is logged and nothing is opened here. Both E and C become getKey(). The fragment hooks become onCreatePreferences(Bundle, String) and onDisplayPreferenceDialog(Preference). The real signature takes a plain Preference, so the DialogPreference import goes. The instanceof ImageListPreference check still routes our custom dialog, and every other preference falls through to super.onDisplayPreferenceDialog.

For summaries, ListPreference.SimpleSummaryProvider.getInstance() is the standard provider that shows the selected entry. It replaces the ClientBuilder indirection. The listener moves to setOnPreferenceChangeListener(new PreferenceBinding(this, autoUpdate)). For insets I'll call ViewCompat.setOnApplyWindowInsetsListener directly, as the other screens now do, and drop the viewsupport helper. The margin values stay as they are: 24 here, 23 in MultiPref2, 10 and 25 elsewhere. I still need to check that InsetsMarginListener implements androidx.core.view.OnApplyWindowInsetsListener, or this will not compile.

The AppPrefs calls move to the names the rest of the app uses. logEvent becomes logFirebaseSelectContent and hasNewRight becomes hasMonthlySubscription, which MultiPref2 also calls. initialize becomes loadRomaji. I should confirm that loadRomaji does the same work initialize did. The comment that names pref7.t(false) has to say setEnabled(false) so it stays true.

Some edge cases need to stay intact. The subscription flag is read before setPreferencesFromResource, and it picks pref_theme_image3 or pref_theme_image2. pref_next_time_chekbox is disabled only when the parsed pref_auto_update value is 0 or less, and an unset value defaults to "1". Integer.parseInt still throws on a non-numeric stored string. I'm not changing that here, but it is worth knowing about. Every findPreference result stays null-checked, because some keys may be missing from the XML. The Twitter timeline box stays hidden, and the font box is hidden only when USE_IPA_FONT is off.

A Robolectric test should launch PreferenceActivity2 and assert four things. First, a MySettingsFragment sits in R.id.settings_container. Second, pref_auto_update shows its selected entry as the summary. Third, pref_next_time_chekbox is disabled when pref_auto_update is stored as "0" and enabled when it is unset. Fourth, exactly one of the two theme image preferences is visible, depending on the subscription flag. A second test should check that opening an ImageListPreference shows the dialog under the "androidx.preference.PreferenceFragment.DIALOG" tag.